Stepping into the skyless portal sends you to the other dimension, but you arrive standing in a portal at the same coordinates. That one fires on the next tick and sends you straight back, so you bounce between dimensions. You should only travel again after stepping out of the portal first.

Right now entityInside in TheSkylessPortalBlock only checks that it runs on the server and that the entity is neither a passenger nor a vehicle. Then it picks the overworld or the_skyless and moves the entity, keeping its coordinates. If there is portal at the landing spot, entityInside fires again there with nothing to stop it, and the entity ping-pongs between dimensions.

I'll use the entity's own portal cooldown rather than keep a separate set of recently teleported entities. If isOnPortalCooldown is true, I refresh the cooldown with setPortalCooldown and return. This way the cooldown never runs out while the entity stands in a portal, so it has to walk out and let the cooldown expire before the portal works again. Otherwise I set the cooldown before teleporting. I still need to check that the cooldown carries over to the entity in the destination level. A test should show that one entry teleports once, that standing still does not teleport again, and that stepping out and waiting does.